The handlers in this AuthRequest class that look up the current order each cast the result of the order manager's getOrder() to CustomerOrder, even though that call already returns a CustomerOrder. The casts add noise to every locked block, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The redundant casts should go, so each handler reads the current order directly as a CustomerOrder. Behaviour must stay the same: locking, order matching by remote id, and selection and item lookups all work exactly as before.

Six methods in this class share a pattern. They take the order manager's lock, fetch the current order with Manager.getOrderManager().getOrder(), and compare its remote id with orderRemoteId. If they match, they use that order directly under the order lock. Otherwise they fall back to fetching the order by remote id. In every one, the result of getOrder() is cast explicitly to CustomerOrder before it is assigned to a local of that same type.

Those casts only make sense if getOrder() returns something wider than CustomerOrder. Since no other file changes with this cleanup, getOrder() must already be declared to return CustomerOrder, or a subtype of it, for the code to compile without the cast. That is worth confirming on the order manager's declaration before editing, and a build will confirm it anyway. Given that return type, the casts are pure noise. They can never fail, they hide the real type relationship from anyone reading the code, and they produce redundant-cast warnings.

I only remove the cast on the getOrder() assignments. The other casts in the same blocks, such as (Comp) on store.getComp(...), (Preparation) on store.getPreparation(...) and (Ingredient) on store.getIngredient(...), depend on what the store methods are declared to return. I don't know that from these methods, so I leave them untouched rather than widen the scope of the change. I also leave the surrounding logic alone. That includes the lock and unlock handling, the Long.parseLong calls that can throw NumberFormatException before any lookup, and the repeated `order != null ?` check inside branches that already tested for null. Changing any of those would be a behavioural or structural edit, not a cast cleanup.

As for edge cases, a null return from getOrder() behaves the same with or without the cast, because casting null is a no-op. The following `order != null` check still guards the remote-id comparison. With the declared return type already CustomerOrder, the compiler inserts no runtime check either way, so no ClassCastException path is lost. If getOrder() turned out to return a broader type, the build would fail immediately rather than misbehave at runtime. That makes the change easy to verify.

The main check is that the class compiles cleanly with the redundant-cast warnings gone. Existing tests around these handlers should still pass. Useful behaviour to pin down is that a request whose orderRemoteId matches the current order uses that order under the order lock. A request for a different remote id goes through the lookup path. A null current order is handled without error. And the order lock is released even when compId or a similar id fails to parse.